The binding classes in the databinding package, AnimationBinding among them, implement an interface with an unclear name, G2.a_2. They expose their root view through a method called b() and look up child views with F5.a_2.g. Consumers cannot treat them as standard view bindings or reach the root in the usual way. These bindings should behave as regular AndroidX view bindings, so callers can use the familiar API and the code becomes readable.

Right now AnimationBinding implements G2.a_2 and returns its ConstraintLayout rootView from b(). Its bind logic resolves label, loading and loadingText by calling F5.a_2.g(root, id). If any lookup returns null it breaks out of the missingId block. The names are unclear, and nothing tells a caller that this is a view binding. The obvious fix is to make the class implement androidx.viewbinding.ViewBinding. That means renaming b() to getRoot(), because the interface requires that method. The child lookups should go through ViewBindings.findChildViewById, which I expect to have the same find-or-null contract. That keeps the null checks and the missingId flow as they are.

The class has one quirk: the name field is read from R.id.label, and that stays as it is. I am not wrapping or aliasing the old interface, because keeping both names would make things more confusing, not less. The other bindings (Search, Navigation, MediaItem, Detail, Tabs, SimpleToolbar) get the same treatment, and Navigation's fields are also renamed. Every caller of b() and every place that depends on G2.a_2 probably needs updating, and I still need to check them. A test should inflate the animation layout and bind it. It should confirm that getRoot() returns the root ConstraintLayout and that the three views resolve. It should also confirm that a layout missing one of the ids still fails through the missingId path.